The brush panel cannot be closed by pressing the brush control a second time. Each press seems to open a new panel instead of closing the one already on screen. The control should work as a toggle: the first press opens the panel, and the next press closes it. The last chosen colour should still be restored whenever the panel opens again.

Right now `showBrushPanel` builds a new `b_2` on every call, passing the colour from `ColorPrefs.loadColor` and callbacks that save the colour and restore the FAB menu and draw mode. Only after that does it check `ambilWarnaDialog.e()`. When that check is true, it removes `geoFilterView` from `colorLayout` and calls `g()`. The names `e()` and `g()` are unclear, but the structure suggests that `e()` reports whether the panel is showing and `g()` closes it. A freshly built instance has not been shown, so `e()` is probably always false at that point. The close path then never runs for the panel the user is looking at, and that panel is lost as the field is overwritten.

My fix is to rebuild only when `ambilWarnaDialog` is null or `e()` is false. A showing panel stays in the field, so the existing check finds it and closes it. I am not making the dialog a single instance that lives forever, because rebuilding it when it is hidden is what picks up the latest saved colour. There are three cases to cover. On the first call the field is null, so a panel is built. After the panel is closed through its own callback, `e()` should be false, so it is rebuilt with the saved colour. A test should open the panel, call again and confirm it closes, then open it once more and confirm it shows the last saved colour.